The enter-values screen still reaches for the old uploading-warning dialog and the old BaseFragment location. Both have moved: the upload warning is now a bottom sheet in the bottomsheet package, and BaseFragment lives in base.presentation. When editing starts while files are still uploading, the screen should show that sheet under the same tag. It should tell the user what is happening, and its button should close it.

In UiEventHandler, an EditorEvent.Loaded event builds an UploadingWarningDialog from app.dialog. The handler treats it as a BaseBottomSheetDialog and shows it on the fragment's child fragment manager under a fixed tag, so the Idle branch can find it and dismiss it. The handler also imports BaseFragment from app.base. Both references now point at the wrong places. The warning sheet is FilesUploadingWarningDialog in app.bottomsheet, with its own layout and an OK button that dismisses it. BaseFragment has moved to base.presentation. ScreenStateObserver needs the same import fix.

The smallest fix is to swap the class and imports and keep the rest as is: the Companion.getClass() call, the child fragment manager, and above all the tag. Changing the tag would break the Idle dismissal and any other screen that looks the sheet up by that tag. The comments screen probably uses the same tag, which is worth checking. A test should show the sheet under that tag, check the title and description text, then click the OK button and confirm the sheet is no longer added.